In the playback (VOD) room, a viewer's chat line does not reliably carry his name. The line should read as "老陈讲茶: 这台冰箱还能修吗？", but the test only checks that the bare text appears, so a line with no sender name still passes. The test also reaches the "说点什么..." entry by matching its text anywhere in the window, so it would pass even if the entry were off-screen or covered. The room test should do what a real viewer does and check that the sent line shows under his name.

The test now opens the chat with Harness.tapText on the decor view, looking for "说点什么...". It then sends "这台冰箱还能修吗？" and waits until the ChatListView shows that text. This proves little. The text lookup does not care where the view is, and the chat check would accept a line that has no sender in front of it. In TextMessage, setSender writes its argument into userId rather than userName. A message filled in through that setter probably leaves the name empty, which fits a chat line without its author. I am changing setSender to set userName, and the test has to catch a regression of that.

For the touch, I look up the comment view by its id and call requestRectangleOnScreen so any scrolling parent brings it into view. After a short idle, I check that its global visible rect contains its centre. Only then do I touch it with Harness.touch, the way a finger would land. I could keep tapText and just tighten the chat check, but then an entry pushed off the column would still go unnoticed. After the touch I wait up to 3000 ms for ShadowDialog's latest dialog to be showing and to contain the input_editor view. That way sendComment types into a real editor and not into nothing.

The chat assertion should match the whole "老陈讲茶: 这台冰箱还能修吗？" string, keeping the 5000 ms wait. This pins both that the name reaches the message and the name-colon-text format the list renders.